The playlist manager services hard-code their default cache max age as a raw millisecond literal, 86400000. The same value also appears in comments that restate "24 hours". The literal is hard to read and easy to mistype. The default should be expressed as one day in a clear, standard way, consistently across the playlist managers, with no change in behaviour.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to the literal 86400000L. The comment in createLoadIntent repeats that number and explains it as 24 h. The other playlist managers spell the same default in several ways: 86400000, (long)86400000 and 24*60*60000L. Their comments restate the arithmetic. That variety is the real problem, because a typo in one copy would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. I'll import android.text.format.DateUtils and use that constant as the default. That is better than defining a private constant in each class, which would just add more copies. The comments then say "one day" without numbers that could drift.

The value does not change, so loadPlaylist sees exactly what it did before. createLoadIntent still passes 0L, and the comment says that 0 turns off the staleness check. Each sibling manager needs the same import and substitution. A test should check that a LOAD intent without the extra still uses a one-day maximum age.